The preferences helper's read and write calls are being renamed from getString/setString to getValue/setValue across the app. The fragments that read the session token, project name and other stored values still call the old names, so they need to move to the new accessors to keep compiling and behaving the same.

In this fragment, the background task reads the session token with prefs.getString(context, "token") and passes it to apiClient.postForm, after signing the JSON of the map. When the fragment goes away, the title is reset with prefs.getString(getActivity(), "proj_name"). The same pattern appears in RemarksFragment, FragmentCompleteExecution, ForwardProjectFragment and ApplyOnlineStepTwoFragment2, and the writes in ForwardProjectFragment use setString. Since the accessor is being renamed to getValue/setValue, every call site has to follow. I keep the keys, arguments and call order exactly as they are, so the signing still happens before postForm and the title logic does not change.

I could leave thin getString wrappers in place, but a single accessor name is clearer. What the accessor returns for a missing key still needs a look. FragmentCompleteExecution tells null apart from empty for "upload_image_limit", so a test should confirm that getValue keeps that behaviour, and that a value written with setValue reads back the same for "token" and "proj_name".